Several call-screen code paths test whether a value is in a small fixed set by calling an opaque helper, `f5.l_2.z`. This hides intent and the argument order. Both the audio-route wake-lock decision and the call-duration update should read plainly as array-membership checks and keep their current behaviour.

In `CallActivity`, the audio-route handler passes the route and an array of EARPIECE and WIRED_OR_EARPIECE to `f5.l_2.z`. It uses the result to decide whether to acquire the proximity wake lock or release it if held. `CallActionHandler` makes the same call with the call state and a `states` array, and passes null instead of a duration while the call is in those pre-connection states. The helper's name says nothing, and it takes the element first and the array second. A reader has to guess that it means "is contained in".

I'll switch both sites to Kotlin's standard `ArraysKt.contains`, which takes the array first and the element second. I'm not writing a local wrapper, because the stdlib function already states the intent and is probably what the helper does anyway. I still need to check that `z` uses `equals` semantics and handles null the same way, since `call.getState()` might be null. The argument order has to be swapped with care at each call site, including any other callers of `z` elsewhere. Tests should pin down two things: EARPIECE and WIRED_OR_EARPIECE still take the wake-lock path while other routes release it, and the duration is still null-gated in the listed states.